Jobs from core.get_jobs should be read straight from the kotlinx.serialization JSON elements the client now uses elsewhere. The rest of the data layer, such as the last-run, scrub-schedule and task-run models, already works with JsonObject and JsonElement. Job entries still go through a separate companion object whose connection to that format is unclear. The wanted outcome is that one job entry becomes a job record with its id, method, description, state, progress, error, abortable flag and start and finish times. A malformed entry should yield nothing rather than a half-filled record. Equality, hashing and the text form of a job must not change.

JobInfo is a plain mutable holder. It has id, method, description, state, percent, progressText, error, abortable, startedMs and finishedMs, plus a static Companion field holding a JobInfoCompanion. Its hashCode folds the fields with factor 31 through helpers called jv1.c and jv1.d, whose names say nothing, and toString uses an equally unclear m72.x for the description and state part. Nothing in the class reads a server entry against the JsonObject model that neighbouring classes such as LastRun, ScrubSchedule and TaskRun use now. So reading jobs either still rests on the old map types through the companion, or is missing.

I'll give JobInfo a static factory that takes the raw value, narrows it with ConfigReader.asObject and reads fields with the JsonElements accessors. The class is Java, so a static method on the class is the simplest entry point, and it lets the Companion field go. Keeping a companion instance only to host one method adds nothing. Every use of JobInfo.Companion elsewhere still needs a look and has to move to the new entry point. The parameter stays Object rather than JsonElement, so callers holding any element can pass it, and the object check lives in one place.

Edge cases. A value that is not an object gives null. So does an object missing id, method or state, because those three are what the active check and the display rely on, and state must be non-null for the active logic. Description and error stay nullable. Progress is a nested object with percent and description. If it is absent or not an object, JsonElements.field should give null, so percent and progressText end up null without a separate branch. Probably worth confirming that field tolerates a null or non-object element. A missing or non-boolean abortable maps to false. The start and finish times go through MathUtils.timestampOrNull, so odd timestamp shapes become null instead of throwing.

While here I'll swap jv1.c and jv1.d for the named AttributeBuilder.hashString and hashBoolean, and write the toString fragment as direct appends. Both must behave exactly as before. The hash keeps its multiply-by-31 chain, with 0 for null fields, so the existing comment stays true. The text keeps ", description=" and ", state=" in the same order.

A test should feed a complete entry and check every field, including percent and progressText from the nested progress object. It should also check that an entry without state, one without id, and a non-object value each give null, that a missing progress leaves percent and progressText null, and that a missing abortable reads as false. It should also pin down that two equal jobs hash equally, and the exact toString output for a job with a null description.